PhotoItemView finds its child views after inflation through an unclearly named helper, f3.b_2.u, whose purpose a reader has to guess. The lookups should use the standard AndroidX view-binding child lookup, as in the other item views, so the code is readable and consistent.

PhotoItemView inflates photo_item_view into itself. It then looks up image_view, selected_bg1 and selected_bg2 one after another with f3.b_2.u(id, this). It builds a PhotoItemViewBinding only when all three are non-null, and id tracks the one being looked up. The helper's name tells nothing, and it takes the id first and the parent second. That ordering is easy to get wrong beside any standard API. androidx.viewbinding.ViewBindings.findChildViewById(parent, id) does the same job and states it. Sibling views like ClothItemView, BackdropItemView, ImageStickerView and DetectedObjectAdapter are moving to it as well.

I'm keeping the fully qualified name inline and not touching imports in this file. The nested null checks, the order of id updates and the binding constructor stay exactly as they are, so a missing view is still reported by the first id that failed. When swapping calls, the main risk is argument order: parent first, then id. A test should inflate the view and check that binding holds non-null image_view and both selected backgrounds. Whether f3.b_2 has callers left elsewhere still needs a look.